The codebase has many redundant casts, where a value is cast to the type it already has. They clutter the code and raise compiler or IDE warnings. In the property sheet's editor helpers and the cube-copy dialog, they should go, with behaviour unchanged.

In PropertySheet, addComboEditor, addCheckBoxEditor and addTextFieldEditor already take a JComboBox, JCheckBox and JTextField. Each still casts its argument to that same type before passing it to DefaultCellEditor. Those casts change nothing. Dropping them keeps the same constructor overload, because the static type of the argument is unchanged. The editor registered through rm.addEditorForRow is therefore the same. The check-box and text-field helpers also build the editor twice in a row. That looks odd and deserves its own look. Here I only touch the casts, so I'm not mixing concerns.

The same cleanup fits the copy dialog. The cast of cube.copy to IEssCube and of getOlapServer to IEssOlapServer is probably redundant, since those methods likely already declare those return types. I need to confirm this before removing them, because otherwise compilation breaks. No new test is needed. A successful build plus the existing editor and copy behaviour are enough to confirm nothing changed.